The track-selection popup's click handler still refers to the player by the old player.PlayerController type, but the player behind the exoplayer UI's h0 field now lives in the legacy player package. Make the handler compile against the relocated legacy player type, with clearing audio overrides behaving exactly as it does now.

In the case 2 branch, ClickListenerD casts the target to the exoplayer UI's d_2.a_2 selection item, reaches the enclosing d_2 through this$0$, and reads its h0 field into a local typed as PlayerController. If that local is non-null, the handler clears the audio overrides (track type 1) and re-enables the type in one parameter set. With no player, nothing changes and the popup stays open. The only thing that needs to move is the type name. Because h0 is probably declared as the legacy handle type elsewhere, the local and the import have to switch to legacyplayer.LegacyPlayerHandle. Adding a cast or an adapter would only hide a type mismatch and gain nothing.

The null check and the parameter calls stay as they are. I still need to confirm that LegacyPlayerHandle exposes the same methods the branch calls further down. I also need to check whether other switch cases in this class, or other files, still import player.PlayerController. A test should check two things: with a player present, tapping clears the audio overrides and re-enables audio; with h0 null, nothing is applied.